The Realm proxy classes call OsObjectBuilder through unclear single-letter methods: F, m, k and c for the column writes, G to create a row, and R to update one. Readers cannot tell which value type a call writes or whether it inserts or updates, so a mix-up goes unnoticed. The calls should use descriptive, type-named builder methods so each column write and the final insert or update say what they do.

In the StandingOrder proxy, the copy path gathers five string fields (nextRun, frequencyOfExecution, runtimeDayOfTheMonth, runtimeDayOfTheWeek, endDate) into an OsObjectBuilder with F(). It then builds the row with G() and wraps it in newProxyInstance before caching the proxy. The names hide what they mean. From the other proxies, F probably writes strings, m integers, k doubles and c booleans. G probably creates a new object, and R updates an existing top-level object. That is guessed from use, and a wrong guess would send a value through the wrong typed setter.

I'll switch each call to the named builder method: addString for these five fields, and createNewObject in place of G. I'm not adding a wrapper or alias around the short names, because every proxy calls the builder in the same way and a plain rename keeps the code simple. RoutingInfo, AppointmentType and ProductsCustomer need the same rename, including addInteger, addDouble and addBoolean, and updateExistingTopLevelObject where R appears. Every other proxy and the builder itself still need checking so no short names remain. The order of calls and the cache-after-insert step stay as they are. A test should copy a StandingOrder with all five fields set, including a null one, and confirm each value sits in its own column. It should also check that copying the same object twice returns the cached proxy without adding a row.